The helpers that build GooglePrice objects pass a bitmask and a trailing null to mark which arguments take defaults, with comments needed to explain nulls that are never used. I want every argument spelled out so callers read plainly and the results stay the same.

Each builder in ProductPrices calls the six-argument GooglePrice constructor with nulls in some slots, a mask (4 or 12), and a final null. By the code's own comments, 4 means "use the default for the third argument" and 12 means "defaults for the third and fourth". So whether a slot is null or the default depends on a number far from the value, and a wrong bit silently changes the result. I will call the plain four-argument constructor and pass empty strings where the defaults applied. That the defaults are empty strings is probably right: ProductPriceInfo already passes "" in one slot it does not flag. That assumption is the one thing to check before relying on it.

The four methods here get the same treatment, along with the matching calls in ProductPriceInfo, including the weekly case that uses mask 14. I am not going to keep the mask form and just add more comments, because that leaves the hidden coupling between the mask and the argument slots in place. A test should build each price variant and check that the slots that used to take defaults now hold empty strings, not null. It should also check that the computed price, the second price and countPercent still land in the same positions.